Request models reject incomplete input through an app-local missing-field helper in app.codec, and it is called inconsistently (throwMissingFields in some classes, report in others). Required-field failures should be raised through the kotlinx.serialization plugin's standard missing-field exception, the same way in every model.

In SecurityCheckRequest, the synthetic constructor checks the presence mask against 14, which covers identity, verifyId and verifyCode. When a bit is absent it calls MissingFields.throwMissingFields with the mask, 14 and the serializer descriptor, then does throw null as a backstop. The same guard sits in RemoveDeviceRequest and ChangePasswdRequest, which also call throwMissingFields, and in the order requests, which call report instead. That is the inconsistency. It also means callers cannot rely on the standard serialization exception. I switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same arguments, keeping throw null and updating the comment to name the new call.

The condition, the mask value 14 and the descriptor argument stay as they are. Only the thrower changes. Every model that imports app.codec.MissingFields needs the same swap. After that, app.codec.MissingFields is probably unused, which still needs a look. A test should decode input missing verifyId and expect the kotlinx missing-field exception, and should check that a mask with bits 2, 4 and 8 set constructs normally.